In our Hilt fragment base class, the field that caches whether the getContext fix is disabled is named as though it said the fragment has a parent context. Anyone reading getContext gets the logic backwards. Rename it so it says what it actually stores, with no change in behavior.

Today ensureComponentContext builds the component context wrapper from super.getContext() and stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a boolean called hasParentContext. getContext then returns null when the base context is null and that flag is false. The name has nothing to do with parent contexts. It holds whether the fix is disabled, so the null check reads as "no parent context" when it really means "the fix is enabled, so return null once detached." That mismatch invites wrong edits.

I'll rename the field to disableGetContextFix in its declaration, in the assignment in ensureComponentContext, and in getContext's condition. I'll also update the comment above that condition so it uses the new name. The logic stays the same: same inputs, same negation, same early null return. Other classes that copy this pattern probably need the same rename, so I'll check them. Since behavior doesn't change, existing tests should still pass. A useful test would confirm that getContext returns null after the fragment detaches when the fix is not disabled, and returns the wrapper when it is disabled.